The service's network-change handling breaks in two ways. On a Wi-Fi-only device with no mobile radio, a connectivity change crashes the receiver, because the system reports no mobile network at all, so the app cannot stay online over Wi-Fi. Separately, every start of the service, including each keep-alive alarm, registers the connectivity receiver again. Wi-Fi tablets should handle network changes normally, and the receiver should be registered only once per service lifetime.

The connectivity receiver in CommunicationService calls getState() directly on mConnMan.getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio that call returns null, so the receiver throws before it ever looks at Wi-Fi. I will read the mobile info into a local and treat null as NetworkInfo.State.DISCONNECTED. The comment already says online means either network is up, so with Wi-Fi connected the online branch still runs. I am leaving the Wi-Fi lookup as it is. Every device this app targets presumably has Wi-Fi, though that assumption probably deserves a look.

The second problem is that registerReceiver(mConnectivityChanged, ...) sits in onStartCommand. That method runs on every startService, and the keep-alive alarm calls startService repeatedly, so registrations pile up. I will move the registration into onCreate, right after mConnMan is obtained, so it runs once per service instance. I still need to check that onDestroy unregisters it. A guard flag inside onStartCommand would also work, but onCreate is the natural place for something tied to the service's lifetime. For tests, I want the reconnect scenario extended as follows: set the mobile info to null, set Wi-Fi to connected, send CONNECTIVITY_ACTION, and assert the app stays connected. In the keep-alive test, after a second start command, I want to assert that exactly one CommunicationService inner receiver is registered for CONNECTIVITY_ACTION.